StockItemStore queries Realm through single-letter calls (q0, l, o, r, t, d) whose meaning is unclear, and it imports LogTags from the logging package and calls tag(). It should use Realm's named query API and the shared g9 LogTags helper, the way the sibling stores now do. This keeps the code readable and consistent across the item module. Behaviour must not change.

Today cleanupWithoutBeginCommitTransaction selects every StockItem whose "deleted" flag is true, logs the count under the "cleanupWithoutBeginCommitTransaction" tag, and then deletes those rows. It opens no transaction itself, so the caller has to be inside one. findByBarcode returns the first row matching "barcode", and findByBarcodeAndOutlet also filters on "outlet". All of this goes through opaque calls. From how they are used, q0 is where, l and o are equalTo on a boolean and a string, r is findAll, t is findFirst, and d is deleteAllFromRealm. I map each one to its named Realm method one for one. A wrapper that keeps the short names would leave the code as hard to read as it is now. The logging import changes to g9.LogTags and the call changes to makeTag, which matches what UniqueItemStore, ItemRepository, PackageContentStore and BatchStockStore use.

The edge cases I need to keep are these. When nothing matches, both finders return null. With several matching rows, findByBarcode still picks an arbitrary one. The cleanup logs the count before it deletes. A null barcode probably still matches rows whose barcode field is null, and that needs a check. The sibling stores already have the same edit, and any other callers of the old names still need a look. Tests should pin down three things. The cleanup removes only rows flagged deleted and logs the right count. Each finder returns null when there is no match. The outlet filter separates the same barcode stored under different outlets.